On the 9.9 page, the shared "back to top" floating button and its item count do not follow the tab that is on screen. After you move to another tab and come back, tapping the button scrolls the wrong list, so the visible one does not return to the top. Pull-to-refresh also reloads only the page's entries. A tab that failed to load keeps its error view until you press its own reload button. Both should act on the tab currently shown, and the rush-buy rounds have the same problem with their floating button.

Today NineNewListPresenterImpl sets the click listener of the shared floating-button layout once, in its setup. Its scroll listener also updates the shared count every time any list scrolls. Since the button is shared across the tabs, whichever tab's presenter set things up last owns the click. After visiting tab 1 and going back to tab 0, tapping "to top" scrolls tab 1's list. An off-screen list could also overwrite the count. IndexDdqNewListPresenterImpl has the same pattern with its rounds. Separately, IndexNineNewPresenter.refresh() only calls loadData(70001), so a tab stuck in its error state is not retried by pulling down.

My plan is to hand the shared button to the list when it comes into view. setPage (and setPosition on the rush-buy side) already runs at that point. There the presenter tags the button with itself, rebinds the click listener to its own RecyclerView and refreshes the count. The scroll listener then only updates the count when the button's tag is that presenter. Tagging is cheaper than having the parent fragment track which child is current. For refresh, the page presenter walks the fragment manager's fragments and calls requestFirstPage on the NineNewListFragment whose user-visible hint is set. That reload probably goes through a fresh presenter whose adapter is not the list's, so the success path must fill the adapter taken from the RecyclerView rather than its own field. setPage can also run before the adapter exists, so the count update has to be guarded.

The tests pin down both fixes on the 9.9 page. In the first, I visit tab 0, then tab 1, then tab 0 again and scroll to position 7. The button should be visible, and after tapping it the first visible position should be 0. In the second, I fail requests on tab 1 until its error view shows, then serve requests again and pull to refresh. The adapter should then hold 8 items and the error view should be gone.